When the favourites count changes while the guide is open, the group list does not reliably show or hide the favourites group. The visibility check treats the count as if it were a group id. The favourites group should appear only when favourites exist and the user has premium access, the same rule used when the group list is first built.

In EpgSessionCallback, the favourites-changed path compares whether the -999 group is in playlistAdapter.groups with fragment.isGroupVisible(newCount). But isGroupVisible takes a group id, so the new favourites count is looked up as an id. The result has nothing to do with whether favourites exist, so the rebuild decision can be wrong in either direction. I'll add a fragment method that takes the count and returns true only when count > 0 and AppUtils.hasPremiumAccess holds, matching the rule the group list is built with. I'll point the callback at it rather than overloading isGroupVisible, which keeps ids and counts apart.

I'm also adding two small helpers that other callers probably need. One picks the pending group id when one is set, else a fallback, as the group bootstrap does. The other finds a GroupEntity in the loaded groups list and falls back to groupDao().getGroupById. That fallback is a synchronous DAO read, so callers should stay off the main thread; I'll check each call site. Tests should pin down that a count of 0 is false, that a positive count is false without premium and true with it, that a null pending id yields the fallback, and that a group already in the list is returned without a database read.